When the user taps "Clear all" in the taskbar notification view, the taskbar's notification count and stored list keep showing the old notifications. An empty notification list should be accepted, so the taskbar reflects that nothing is left, while null input is still ignored.

Right now `setItems` only does anything when the list is non-null and has at least one entry. An empty list is dropped at the guard, so `items` keeps its old contents. `setTaskBarList` is only ever reached with `true`, so the taskbar never learns that the count has gone to zero. I could add a separate clear path, but the cleaner fix is to relax the guard to a null check only. The existing logic then runs for empty input too, and `setTaskBarList` gets false when the list is empty and true otherwise.

Edge cases: null is still ignored. When `items` already holds entries and an empty list arrives, `items.clear()` followed by `addAll` leaves it empty, which is what I want. I still need to look at callers and the other updated files, because one of them may filter out empty lists before calling. I also need to update the Javadoc to match. A test should populate the view, call `setItems` with an empty list, and check that `items` is empty and `setTaskBarList` receives false. A second test should confirm that null leaves the state unchanged.